Fetching the messaging token in DispatchRunnable blocks the executing thread until the token arrives. If this runs on the main thread, it can hang or crash. The token should be delivered without blocking, and failures should still reach waiters.

Right now the branch in DispatchRunnable calls Tasks.await on messaging.token and passes the value to source.setResult. The catch block turns any thrown exception into source.setException. Tasks.await blocks the calling thread. It probably throws if called on the main thread, and otherwise it ties up whatever thread runs this runnable. I don't need a synchronous wait, because the TaskCompletionSource already gives waiters a task to watch.

So I'll attach an addOnCompleteListener to messaging.token instead. On success it sets the result, and otherwise it passes it.exception to setException. That keeps the promise in the existing comment: the source completes once, and waiters see failures too. The surrounding try/catch stays, but it now only covers errors raised while registering the listener. The `it.exception!!` assertion is worth checking for cancelled tasks, where the exception may be null. A test should check that the source gets the token on success and gets the exception on failure, and that the runnable returns without waiting. The Tasks import goes away.